The player code compares Triton player states against a bare number, and reads and writes media metadata under hand-typed "android.media.metadata.*" keys. The bridge module does the same with hand-typed action and extra names. Nothing ties these values to the libraries or classes that define them. A typo, or a value that drifts, fails silently: seeks never happen, or titles and artwork disappear from the Cast device. Please make these references point at their real definitions so the compiler catches mistakes, readers can see what each check means, and playback, seeking and Cast metadata behave exactly as they do today.

In the state listener, OSDPlayer checks `state == 203` in two places. The first sets `hasLoadedLiveStreamUrl`, because from that state on `getContentId` may ask Triton for the live cast URL. The second runs the deferred seek when `requestedSeekTimeInteger` is set. Nothing at either spot says what 203 means. The comment and `TritonPlayer.debugStateToStr` suggest it is the playing state. `buildMediaInfo` and `updateCastMetadata` both read and copy a metadata Bundle using the literal strings "android.media.metadata.TITLE", "ARTIST" and "ART_URI".

None of this is broken today. The cost is fragility. A mistyped key just makes `containsKey` return false, and the Cast receiver then shows no title, subtitle or image. A wrong state number means the seek never fires. Neither case produces an error. The literals also hide intent. `updateCastMetadata` writes a Bundle that `buildMediaInfo` later reads back, so the two must agree on keys. Keeping them as separate copies of the same string makes that agreement accidental.

I'll use `TritonPlayer.STATE_PLAYING` for the 203 checks, and I'll confirm first that the constant really equals 203. If it doesn't, this is a behavior change, not a cleanup. For the metadata keys I'll import `android.support.v4.media.MediaMetadataCompat` and use `METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST` and `METADATA_KEY_ART_URI`. Those should resolve to exactly the strings in use now. That matters most because the Bundle stored under "mediaItemMetadata" probably comes from the media session side, which likely fills it with the same compat constants. The other option would be private string constants in this class. They would still duplicate a value the support library already owns, so I'd rather reference the library directly. I'm choosing `MediaMetadataCompat` over the framework `android.media.MediaMetadata` because the bridge module already works with the compat media classes.

This is only one file of a wider sweep. The React Native module passes hand-typed strings for the media-session extras key, the seek, play-content and request-extras custom actions, and the program-update broadcast action. The service and program manager have to define those as constants: `OSDPlayerService.MEDIA_SESSION_EXTRAS_STATE_KEY`, `CUSTOM_ACTION_SEEK`, `CUSTOM_ACTION_PLAY_CONTENT`, `CUSTOM_ACTION_REQUEST_ON_EXTRAS_CHANGED`, and `OSDProgramManager.UPDATE_CURRENT_PROGRAM_ACTION`. The module then references those constants. Each constant's value must match the string it replaces character for character. The sending and receiving sides should also both use the constant, because a mismatch only shows up at runtime as a missing event. I still need to check the service and program manager for any remaining literal uses.

For edge cases, the null-bundle guards and the `containsKey` checks stay exactly as they are. A missing key still just skips that field. Gradle also has to have the support media library on this module's classpath for the new import. The bridge already uses `MediaBrowserCompat`, so it probably does.

A test should pin down equivalence. A Bundle built with the old literal keys should give a `MediaInfo` with the same title, subtitle and image as before. After a round trip through `updateCastMetadata`, `buildMediaInfo` should still find all three fields. A state callback with the playing state should set `hasLoadedLiveStreamUrl` and trigger a pending seek when duration allows. A cheap assertion that `TritonPlayer.STATE_PLAYING` equals 203 and that the new service constants equal their former strings guards against drift.